The builder's createDialog method for the short order code dialog wires up its positive and negative buttons with two nearly identical blocks. Each block sets the label, attaches a click listener, null-checks the configured listener and forwards the dialog plus a button constant. The duplication makes the method long and invites the two buttons to drift apart when one is edited and the other is forgotten. I want the button setup expressed once, with behaviour for users exactly as it is now.

Right now createDialog inflates the dialog_init_short_order_code layout, sets the title, and grabs the EditText. It then repeats the same pattern twice. It looks up btn_positive or btn_negative, sets its text, and installs an anonymous View.OnClickListener that calls the stored DialogInterface.OnClickListener, if non-null, with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The only differences between the two blocks are the view id, the text, the listener field, and the constant. That is a plain case for one private helper in the builder, taking the dialog, the button, the text, the listener and the "which" value.

I use a helper method rather than a loop over some table of ids and listeners. There are only two buttons, and a table would obscure more than it saves. Because the listener and the constant are now passed in as parameters, the anonymous class captures them, so they and the dialog parameter must be final. The local dialog in createDialog no longer has to be final, since the helper's own final parameter is what gets captured. One subtle point is timing. Before, the click handler read positiveButtonClickListener and negativeButtonClickListener from the builder fields when the button was clicked. With the helper, the listener is captured when createDialog runs. That only matters if someone sets a listener on the builder after creating the dialog, which probably no caller does, but I should check usages.

A test should confirm that each button shows its configured text, and that clicking it calls the matching listener with the dialog and the correct constant. It should also confirm that a null listener is simply ignored.